The raw link message base class is renaming its backing byte array from `bytes` to `buffer`. ResendMessage still reads and writes the old field, so it no longer compiles against the base class. Its field accessors need to keep working unchanged under the new name.

ResendMessage keeps its two fields in the byte array inherited from RawLinkMessage, at the PARAM_TWO and PARAM_THREE offsets. getFieldOne and getFieldTwo return the raw byte widened to int, which sign-extends it. The setters cast the int down to a byte, so only the low 8 bits are kept. The javadoc already states this: writing 200 reads back as -56. The base class field is being renamed to buffer, and the `bytes` references here have to follow it.

I'm only renaming the references. I'm not adding accessor methods on the base class, because every other subclass uses the field directly, and adding accessors here alone would be inconsistent. The sign-extension and truncation stay exactly as they are, so the javadoc remains accurate. Other subclasses of RawLinkMessage probably reference `bytes` too and need the same update. A test should set both fields, read them back, and check that 200 still returns -56.